The RD5100F reader driver misreads replies. Whenever the low status byte is 0x80 or higher, the response status comes out wrong. Incoming-frame parsing also starts from a position marker that looks like a real position. Status codes should decode exactly as the reader sends them, and frame parsing should be reliable.

When the response header is read, the status is built from the two bytes after the echoed command, low byte first, by OR-ing byDes[1] with byDes[2] shifted left by 8. Java bytes are signed, so a low byte of 0x80 or above sign-extends to an int with all upper bits set. After the cast to char, the high byte always reads 0xFF and the real high status byte is lost. Masking both bytes with 0xff before combining gives the true 16-bit value. I mask the high byte too for symmetry, although its extra sign bits fall above bit 15 and the char cast drops them anyway. A test should feed status bytes such as 0x80/0x00 and 0xFF/0x12 and check that sta comes out as 0x0080 and 0x12FF.

In ParseIncomeData, implePos starts at 0, and 0 is probably a valid index into the incoming buffer. If so, the initial value cannot be told apart from a marker found at the very start. Starting at -1 makes "nothing located yet" distinct. I still need to check every later comparison and index use of implePos in that function, so that -1 is never used to index the buffer and any check like `> 0` or `>= 0` treats -1 as unset.